The protocol data classes still read a value's child list as a raw List and cast each element to ResultValue by hand. That produces unchecked warnings and clutters the code. The child and sub-attribute lists should be typed so the compiler checks them, with no change in behaviour.

In AttributeGroupProtocolData, the non-atomic branch takes _value.getChildren() as a raw List and uses it only for its size to presize _attributeMap and _childrenByIndex. The loop then calls value.getChildren().get(attributeIndex) again and casts the result to ResultValue before building each AttributeProtocolData. AttributeProtocolData follows the same pattern, and it also casts the elements of its sub-attribute list to Attribute. Since getChildren() can be used as a list of ResultValue, I can declare the local variable as List<ResultValue> and drop the casts. AttributeListDefinition.getAttributes() gives Attributes, so in AttributeProtocolData the sub-attribute list becomes List<Attribute>.

The loop in the group class still calls value.getChildren() a second time rather than using the local children list. I leave that as it is because changing it is outside this cleanup. The logic stays the same: the size check still throws before any child is built, and children still pair with attributes by position. No new behaviour needs a test. The existing construction tests should still pass, and the build should show no unchecked warnings for these lines.